Coroutine launches here and across the app go through an unclear helper, `ug.e_2.c(scope, null, block, 3)`, with a bare `null` and a magic `3`. Nobody reading the code can tell what context or start mode a job gets. Each launch should read as a plain kotlinx.coroutines launch, with its context and start mode spelled out. Behaviour must stay exactly the same.

Right now `SyncCoordinator` starts three jobs in `this.start`: `CloudSyncInstallLambda`, `MacSyncCollectLambda` and `SyncTriggerJob`. Each goes through `ug.e_2.c` with `null` in the second slot and `3` at the end. That shape is probably Kotlin's default-argument bridge for `launch`: the bits in `3` say the context and the start mode should take their defaults. I still need a look at the helper's body to confirm that. If it holds, the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java can't omit those arguments, so I pass them explicitly rather than add yet another wrapper that would hide them again.

The scope, the order of the three launches and the blocks themselves stay as they are. The returned `Job` is ignored before and after. Every other call site using the same pattern gets the same rewrite with the matching imports. That includes lifecycle scopes, view-model scopes and captured scopes in the UI, memo, login and web classes, plus further ones. A test should pin down that all three jobs start eagerly in the given scope, in that order, and that cancelling the scope cancels them.